FormPickerButton builds its label views from a class referenced as androidx.appcompat.widget.z. That name is unclear and probably does not resolve to any real AppCompat widget, so the picker button cannot be built. The label should be an ordinary AppCompat text view, so the form picker compiles and shows its text.

In both places where FormPickerButton creates a label, once with the context of `column` and once with the context of `layout`, it constructs `androidx.appcompat.widget.z`. It then sets `getYogaNode(label).flattenAllowed = true`, merges a style built from `LabelStyle.size5`, `LabelStyle.default` and `styleOfLabel`, and turns off horizontal scrollbars. All of that code only needs a TextView. The odd single-letter class name is the sole problem. I am swapping in `androidx.appcompat.widget.AppCompatTextView` at both sites and leaving the surrounding setup as it is. I am not adding an import alias or a wrapper factory, because a direct, readable class name is clearer.

The same substitution is being made for icon and title views in the password field and login-session helpers, so this file stays consistent with them. Any remaining `.z(` construction sites elsewhere probably still need a look. A test should check that both label paths produce an AppCompatTextView that carries the merged label style and can be flattened in the Yoga layout.